The home screen's pro-status click handler still reports the user's tier through the old pro-status enum. The rest of the app now describes subscription tiers with the plan type, so this handler should send the PRO or FREE plan value that callers expect.

ProStatusClickAction is a Function0 wrapper that switches on an internal case value. In case 2 it invokes the callback with ProStatus.PRO. Its default branch invokes it with ProStatus.FREE. Both branches return Unit.INSTANCE. The other arms and the import already use the norvitra package. The project has moved tier representation to norvitra.PlanType, which has the same PRO and FREE constants. That means the Function1 callback now probably expects a PlanType. Swapping the import and the two constants keeps the branching identical and only changes the emitted type. I do not want a mapping layer or a conversion from the old enum, because it would keep a dead type around.

I still need to check that PlanType really defines PRO and FREE. I also need to find the code that builds this action and the callback consumers, and move them to PlanType so nothing still matches on ProStatus. A test should pin that case 2 yields PlanType.PRO and that any other case yields PlanType.FREE.